The `bindViews` methods in the plane pager classes, such as `PlaneDoubleRefundPager` and `PlaneDoubleDetailPager`, cast every `findViewById` result to `TextView`, `LinearLayout` or `MyListView`. Because `findViewById` is generic and infers its return type from the field it is assigned to, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. The wanted outcome is a plain `view.findViewById(...)` for each of these assignments. Behaviour stays the same: the same IDs bind to the same fields.

In `PlaneDoubleRefundPager.bindViews`, each field gets `view.findViewById(R.id.…)` wrapped in an explicit cast. The fields are the first and second before/later times, refund prices, cabin rows, refund-change labels, content text, and the `planeBackLayout` container. Almost all casts are to `TextView`; the back layout is cast to `LinearLayout`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field, so every one of these casts is redundant. That is where the warnings come from. Nothing here is broken at runtime.

The fix is to drop the cast and let inference do the work, keeping each assignment and its ID exactly as it is. That includes the odd-looking IDs `frist_refund_change` and `frist_context`. They may be misspelled, but they have to match whatever the layout declares, so renaming them is a separate change that I'd need to check against the XML. The other option is to introduce a generic helper or view binding. That would be a much larger refactor than removing casts, and the code doesn't call for one. I'll leave the existing line wrapping roughly alone so the change stays easy to review.

One edge case matters. Inference only works if the field declarations have the concrete types. If any field were declared as `View` or a wider type, removing the cast would quietly drop the runtime type check on what gets stored. I still need to check the declarations, but the fact that the current casts compile suggests the fields are `TextView` and `LinearLayout`. Removing the cast also moves any type mismatch from a `ClassCastException` at the cast to one at the assignment, which is effectively the same failure. The project's compileSdk also has to be new enough to provide the generic signature.

The same cleanup applies to `PlaneDoubleDetailPager.bindViews`, including its `MyListView` insurance lists and `backLayout`, so both pagers stay consistent. For testing, a build with no new warnings plus a smoke test that inflates each pager and checks the fields are non-null and of the expected types is enough.